The service component graphs, including the one for SpotifyService, hold their bindings in a project-local provider type called Provider2 instead of the standard javax.inject.Provider. The member-injector field is also resolved without a Dagger import. Because of this the graph does not speak the same types as Dagger's runtime and the other components, and every boundary between them needs raw casts or adapters. This component should declare its providers and its SpotifyService injector with the standard Provider and Dagger MembersInjector types. It must wire exactly the same objects it does today, so the service components stay interchangeable with Dagger-based code.

The constructor builds a provider graph from one ServiceModule plus the ApplicationComponent. Every field except serviceModule, serviceInjector and component is typed as Provider2. This covers bitmapLoader, connectManager, orbitService, optionalSession, the shortcut providers, mediaBrowserSource and the rest. The service provider from ServiceFactory also acts as the Context provider: it goes through an unchecked cast, Provider2<Context> over raw Provider2. The orbitService provider is wrapped in Providers.scoped, and that same object goes to the optional session and to the injector. The serviceInjector field is typed MembersInjector<SpotifyService>, but this file imports no MembersInjector. The name probably resolves to some type in the same package rather than Dagger's interface.

The trouble is that Provider2 is a parallel copy of a standard abstraction. Its name is unclear, and it offers nothing javax.inject.Provider does not. The sibling components have the same setup. MediaBrowserServiceComponentImpl, ServiceComponentImpl and VoiceComponentImpl all hold Provider2 fields. ServiceComponentImpl also has an InstanceInjector type and refers to MembersInjectors$NoOpMembersInjector.INSTANCE directly. I want all of them on the real types together, so that values flowing between components and ApplicationComponent's accessors share one vocabulary.

I could keep Provider2 and add adapters at the edges where Dagger types come in. That would leave two provider types in every component and an extra wrapper on each call. I could also make Provider2 extend javax.inject.Provider, but then the fields would still be declared with the local name and the confusion would remain. Retyping the fields is simpler, and it is purely a declaration change. The construction calls stay the same: ServiceFactory.create, OrbitServiceFactory.create, Providers.scoped and the ApplicationComponent accessors. So I import javax.inject.Provider and dagger.MembersInjector explicitly, and I retype each field.

A few details need care. The shortcutIds field is a raw Provider2 today, and I keep it raw as Provider instead of guessing a type argument it never had. The Context cast keeps its double-cast form, now through raw Provider. Service and Context are different type parameters, so a direct cast would not compile, and the comment about the service standing in as the Context still holds. Scoping must not change. orbitService stays a single scoped instance shared by optionalSession and the injector, and nothing here may turn into a second scoped wrapper. The import of dagger.MembersInjector has to win over any same-package type with that name. An explicit single-type import does shadow same-package types, so that part is fine.

Retyping these fields only compiles if the producers return javax.inject.Provider. That covers the factory create methods, Providers.scoped and the ApplicationComponent static accessors such as orbitLibraryProvider and deviceInfoProvider. Those still need a look and probably change alongside this. The sibling components need the same treatment. In ServiceComponentImpl, InstanceInjector becomes MembersInjector and the no-op injector comes from MembersInjectors.noOp(). After that I should search for leftover references to Provider2 and InstanceInjector, and remove the old types only once nothing uses them.

A test should build a SpotifyServiceComponentImpl from a fake ApplicationComponent and ServiceModule. It should check that the Context provider returns the same object as the Service provider, and that orbitService returns one instance across repeated get calls. It should also check that injecting a SpotifyService fills its fields with the same scoped instances the component hands out. Compilation of all service components against only javax.inject.Provider and dagger.MembersInjector is the main guard.